The upgrade check in UpgradeManager works with the networking library through opaque, single-letter types and methods. Its listeners implement a(...) on com.a.a.n.b_2 and com.a.a.n.a_2, the error type is com.a.a.s, and the request is queued with .a(request). That code is hard to read and hard to maintain. It should instead use the readable Volley API names that the rest of the request code is moving to, and the upgrade-check behaviour must stay exactly as it is.

Today UpgradeManager builds a JsonRequest for UrlFactory.getUpdateUrl() and passes it two callbacks. The success listener stores the VersionInfo in mInfo and reports "version info null" when nothing comes back. The static error listener reports the error's localized message under "获取升级信息". The request goes onto AppContainer.INSTANCE.getContentQueue() through a method called a. JsonRequest is now being rewritten to extend Request and to take Response.Listener and Response.ErrorListener. Once that happens, the old com.a.a.n.b_2 and a_2 anonymous classes no longer match its constructor, so this file has to move with it.

I'll swap the import of com.a.a.s for VolleyError, because it is the type onErrorResponse receives. I'll write the listener types fully qualified as com.android.volley.Response.Listener and ErrorListener, the way BackgroundManager does. Importing Response would probably work too, but the fully qualified form keeps this edit small. I'll rename the callback methods to onResponse and onErrorResponse, and change the queue call to add, which assumes getContentQueue() now returns a Volley RequestQueue; I still need to check that. The method bodies, the mHasChecked guard and the raw-typed JsonRequest stay as they are. The main risk is that something fails to compile, so a build is the first check. After that, a test should confirm that a successful response still sets mInfo, that a null response still reports "version info null", and that an error still reaches TrackingReporter with its localized message.